Two things in the 3D-design shopping list screen misbehave.

First, if a user clears a line's quantity box and then taps + or −, the new count should follow on from the quantity that line already holds. Today that case is not handled properly. The floor of 1 and its toast ("商品数量不能少于1，大于99999") must still apply.

Second, in the spec picker, a spec chosen far down a long list, after scrolling, is not reliably the one written back to the line when the user commits.

Both lead to wrong orders being placed, so each needs a regression test.

The stepper handlers for rl_add and rl_reduce probably work out the next value from whatever is typed in tv_buyNum. When the field is empty, that parse has nothing to work with. The source of truth should be the quantity held on the line's bean, not the text of the view. I would make both buttons start from the line's stored quantity, apply the step, and then check it against the existing 1..99999 bounds. The same toast should still appear when a step would cross a bound. A reduce at 1 must leave "1" on screen.

For the picker, I suspect the chosen value lives on the item views in rv_3d_atter, or is resolved through a view position, rather than being kept against the adapter position or the SKU. With a long list, RecyclerView recycles holders. After a scroll, the selection can then point at a rebound view and not at the value that was tapped. That makes tv_3d_commit resolve the wrong SKU. I would keep the selection in the adapter's data, keyed by adapter position or by the value itself, and read it from there on commit. Patching things up in the view's bind callback alone would still depend on which holders happen to exist. The exact mapping from list position to SKU still needs a look in the dialog code.

There are edge cases to cover. A selection made near the top, followed by another selection far below, must replace the first one and not combine with it. The committed specs text must be built from the combination of the final SKU. The product id on the line's bean should also update, as an existing test already checks for another row.

The tests should pin down both behaviours. For the stepper: row 1 sits at 1 and reduce shows the toast and keeps "1". Then clearing the field and tapping add gives "2". Clearing it again and tapping reduce gives "1". For the picker: I would add 60 copies of an existing SKU to the first product. Each copy gets its own id and a distinct first sale-property name. The test opens the dialog, taps an early item, scrolls to position 61, taps it, and commits. It then asserts that row 1 reads "色59,三人位". That proves the item selected after the scroll is the one that gets committed.